The place-details presenter reads its string resources through a holder class, AppResources3, and keeps its subscriptions in a field of type gyg, whose purpose is unclear from the name. The sibling family-link screens are being moved to the standard R.string resources and RxJava types. This one should follow, so the module reads consistently. Tapping "edit location" or "delete" must keep working exactly as now: the same analytics events, navigation and delete prompt. Button ids also have to keep matching the labels the buttons are created with, or taps will silently do nothing.

Right now PlaceDetailsPresenter takes every string id from AppResources3.string. That covers the two public label constants, editLocationLabel and deleteButtonLabel, the analytics event ids, and the delete prompt's title and description. infoBlockButtonClicked compares the tapped button's id against the two constants and ignores any other value. The subscriptions field is a public gyg. I cannot tell what that type is from its name, but it is used as the presenter's subscription container.

The reason for the change is consistency. The neighbouring presenters, LocationDetailsPresenter and LocateContactPresenter, and classes like NoPlanInfoBlock and HeaderSaveListener, are moving to R.string and to rx types such as CompositeSubscription and Action0. If this presenter stays on AppResources3 and gyg, the module mixes two vocabularies for the same things. I will switch every AppResources3.string reference to R.string, retype subscriptions as CompositeSubscription, and import rx.subscriptions.CompositeSubscription. I considered keeping AppResources3 as a thin alias, but that would keep the indirection the other files are dropping, so I will use R directly.

The risky part is id matching. editLocationLabel and deleteButtonLabel are compared against whatever id the info block passes in. Whoever builds the buttons probably uses these same public constants, but I still need to check that it does not build them from AppResources3 separately. If the two resolve to different ints, both taps fall through to the ignored case without any error. The delete title still formats with selectedPlace.getNickname(), or an empty string when no place is selected, and that logic stays as it is. The static trackDeleteCancel only changes its resource reference.

subscriptions is public, so I have to look at every caller that adds to it or clears it. Any method names used on the old type must exist on CompositeSubscription, or those call sites need adjusting as well. The bundle built by FamilyLinkCardProvider.createPlaceBundle and the navigation route are untouched, and fromNotifications is still passed through.

A test should pin the behaviour that depends on the ids. Calling infoBlockButtonClicked with R.string.vehicle_locate_location_details_edit_location should log the edit event and navigate with the place bundle. Calling it with R.string.global_button_delete should log the delete event and call showDeletePrompt with the formatted title, covering both a selected place and a null place for the empty-nickname case. Any other id should do nothing. trackDeleteCancel should log the cancel event id.